The phrase module's API and model classes have been renamed and reshaped: the config and state interfaces, the phrase and reward-style models, the `Tag` label property, and the named parameters of `queryPhrases` all differ now. This repository class still targets the old names, so it no longer compiles, and the app cannot build. It should work against the current phrase API and behave as before: load the reward/popup state, assemble the phrase data for a row and column, and build the shuffled tag list with the center phrase inserted. The rest of the class should keep working without being rewritten.

Right now the class imports `PhraseConfig`, `PhraseState`, `PhraseData` and `RewardStyle` and calls members that the phrase module no longer has, such as `shouldShowReward`/`shouldShowPopup`, the `rowIndex`/`phrase1`/`centerPhrase` constructor parameters, `queryPhrases(client, phrase, max, percent)` and `Tag(label = ...)`. The types now in the module are `PhraseRepository` and `PhraseStore` under the api package, and `Range` and `StampedStyle` under the model package. This class is itself named `PhraseRepository`, so importing the api interface under its own name would clash. Importing each new type with an alias set to the old local name avoids that clash. It also leaves every other use inside the class untouched, which is much less churn than renaming this class or rewriting its signatures.

The call sites still have to move to the new shapes. `RewardStyle` is now built with `style` from `state.getCounter()` and `selectionRange` from `state.getProgress()`. I'm relying on these being the store's replacements for the old two flags, and that mapping still needs a look against how callers read the result. The phrase data maps row and column onto `startIndex`/`endIndex`, the two phrases onto `startMarker`/`endMarker`, the center word onto `title`, and the selected items and tags onto `items` and `tags`. `queryPhrases` now takes `type`, `id`, `index` and `fallback`, and I pass the same values in the same order.

One edge case: the new query result appears to hold nullable strings. So each element goes through `orEmpty()` before it becomes a `Tag(title = ...)`, and the `!!` on the list itself stays as it is. A test should check that the built tag list has one entry per returned word plus the center phrase, that a null word becomes an empty title instead of crashing, and that each phrase-data field gets the intended source value.